The static helpers in ContactSearchHelper use placeholder parameter and local names such as paramInt, paramString, paramSimpleContactBean, str1, str2, bool and localSpannableString. Anyone reading or reviewing the contact search matching and highlighting code has to trace every use to learn what each value means. I want every parameter and local in this class to have a name that says what it holds: a contact, a query, a normalized query, a match result, a highlight start. The goal is readability and easier maintenance. Behaviour and public signatures must stay exactly as they are.

ContactSearchHelper holds static state: a search index, a UI Handler and a search mode. The setters write their arguments straight into those fields. matchesContact returns true for an empty or null query and false for a null contact. Otherwise it trims the query, lower-cases it and strips spaces. It then checks the lower-cased display name and the pinyin name, whose case is left as is, and falls back to the communication string. That last check is case-sensitive, and a null communication never matches. highlightMatch finds the first case-insensitive occurrence of the query in the text and applies a ForegroundColorSpan over that range.

The logic itself is fine. The trouble is that every variable name is a placeholder. In matchesContact, str1 is the normalized query and str2 is the communication, but nothing in the names says so. The reader also has to work out that bool is the result. In highlightMatch, paramString1 and paramString2 are easy to mix up, and getting text and query backwards would silently break the highlight. The existing doc comments already describe the behaviour in terms of contact, query and text, so I will take those as the new names. The fields searchIndex, searchMode and uiHandler are already well named, so the setter parameters become index, mode and handler.

I am keeping this strictly to renames and nothing more. The color resource id 2131230758 and the span flag 34 are unclear literals, and replacing them with named references is tempting. That would reach outside this file and is a separate concern, so they stay as they are. The redundant second toLowerCase on the normalized query also stays, to avoid any change in behaviour. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. The class's external behaviour stays exactly the same, so I expect nothing else needs touching.

For edge cases, I will keep the order of the checks unchanged: the isEmpty check on the query runs before the null check on the contact. That ordering is what lets a null contact still match an empty query. The communication comparison must keep using the normalized query without lowering its own case. In highlightMatch, the span end must remain start plus the query's original length, not the length of the upper-cased string.

Existing tests, if any, should pass unchanged. Tests worth adding or keeping would pin down the following. A null or empty query matches a null contact. A non-empty query fails against a null contact. " Li Na " normalizes to "lina" and matches a lower-case pinyin "lina". Communication matching is case-sensitive, and a null communication never matches. Highlighting "Zhang San" with "san" spans offsets 6 to 9, and a text with no match comes back with no spans.